AccountUpdateWorker's request() still declares ApiResult<Unit>. The workers and the ApiRequestWorker base now speak WorkOutcome, and this subclass's override no longer lines up with them. It needs to return WorkOutcome like its siblings so the module compiles and all workers report results the same way.

The kdoc on request() says it resolves caller identity through CallerIdentityResolver and returns NoResult early when identity or payload is missing. Otherwise it uploads through AccountApi and maps EndpointSuccess or ApiError into a result. The signature still declares ApiResult<Unit>. Other workers, such as UpdateDeviceWorker, are moving to WorkOutcome and import Failure and Success as nested members of WorkOutcome. So the override's return type probably no longer matches what the base expects.

The fix is narrow. I swap the ApiResult import for WorkOutcome and change the declared return type. The body's values, such as NoResult, should keep compiling as long as they are WorkOutcome subtypes. I still need to check that NoResult and any Failure or Success references resolve under WorkOutcome. I also need to check that any abstract subclasses of AccountUpdateWorker are updated. A test should pin down that a missing identity yields NoResult without calling the server.